The exit confirmation dialog in the main screen is written against unclear one-letter names: it extends a class called `f` and overrides `a`, `C`, `i` and `E` while calling `d()`, `p()`, `n()` and `g()`. Against the standard support library these do not line up with the DialogFragment lifecycle, so the dialog cannot be relied on to build or behave. It should use the normal DialogFragment API, like the other fragments in the app. Its behaviour should stay the same: a centred, untitled dialog with exit, cancel and a "never show again" checkbox.

Today the class extends `android.support.v4.app.f` and every lifecycle hook has an unclear one-letter name. From the bodies I can tell what each one is for. `a(Bundle)` only calls super, so it is creation. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_exit_app`, removes the title, binds ButterKnife and returns the view. `a(View, Bundle)` calls `showAdsIfEnabled()`. `C()` resizes the dialog window. `i()` calls `unbinder.unbind()`, and `E()` only calls super. For the accessors, `d()` returns the dialog, `p()` is cast to `BaseActivity`, `n()` is passed to `SharedPreference.setBoolean` as a context, and `g(args)` stores the arguments bundle.

The problem is that these names do not match the support library's DialogFragment. With the real library there is no class `f`, and the `@Override` annotations on `a`, `C`, `i` and `E` have nothing to override, so the class does not compile. Even if it did, the framework would never call those methods. The other fragments in the app, such as PlaylistFragment and SettingsFragment, already use `onCreateView`, `onViewCreated`, `getContext()` and `getActivity()`, so this dialog is the odd one out.

My plan is to extend `DialogFragment` and rename by role:
- `onCreate` and `onCreateView` for the first two overrides
- `onViewCreated` for the one that shows ads
- `onResume` for the window sizing
- `onDestroyView` for the unbinding
- `onDetach` for the empty override
- `getDialog()`, `getActivity()`, `getContext()` and `setArguments()` for the accessors

The existing comment in the view-creation method names `i()` and `a(View, Bundle)`, which confirms two of these mappings, so I will update that comment to the new names. Putting the window sizing in `onResume` makes sense because the dialog's window exists by then, and the code only copies the current attributes and changes width, height and gravity.

I considered making this extend BaseFragment to share the unbinder logic, but that does not fit. BaseFragment is a plain Fragment, and this needs to be a dialog. BaseFragment also binds in `onViewCreated`, while this class must bind inside `onCreateView`, because `onViewCreated` reads `llAdsContainerExit` through `showAdsIfEnabled()` and the bound field has to be ready first. So the dialog keeps its own `Unbinder`, bound in `onCreateView` and released after `super.onDestroyView()`.

There are some edge cases that the rename does not change. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog. The cast of `getActivity()` to `BaseActivity` assumes the host is one, which is probably always MainActivity. `onCheckedChanged` still writes the `.EXIT_APP_PREF` key that MainActivity's back handling reads. I also still need to look at where MainActivity creates and shows this dialog, and confirm that DialogExitFragment_ViewBinding matches the ids in `dialog_exit_app`.

A test should show the dialog and check three things: it has no title, and its window is wrap-content and centred. It should then check that exit calls `exitApp()` and dismisses, cancel only dismisses, and ticking the checkbox stores true under `.EXIT_APP_PREF` so the next back press skips the dialog. Finally, recreating the activity while the dialog is open should not crash in `onDestroyView`.